The TypeFace helper that returns the Font Awesome icon typeface has a misspelled, oddly cased name, getfontAsome. It is hard to find, hard to read, and out of step with Java naming conventions. The method should carry a clear, correctly spelled name, and every caller should use it with no change in how icons render.

TypeFace exposes getfontAsome(Context), which builds a Typeface from the asset named by Constants.FONT_AWSOME. In TextAdapter's bind logic, that method sets the typeface on the favorite, share and copy icon views, mFavorite, mShare and mCopy. The method works. Its name simply fails the camelCase convention the neighbouring helpers seem to follow, and it misspells "awesome", so the fix is a rename and nothing in the behaviour changes.

I'm renaming the method to getFontAwesome in TypeFace and updating the three call sites in this adapter. Other adapters or activities probably call the old name as well, and they all need updating in the same change, or the build breaks. I'd rather do a straight rename than keep a deprecated alias, because nothing outside the app depends on this. I'm leaving the Constants.FONT_AWSOME constant alone to keep the scope narrow, though it has the same misspelling. The only real check is that the project compiles with no leftover references to getfontAsome, and that the icons still render in Font Awesome.